Job tests that check saved data in race_save.dat repeat the same code in each test: they open the preferences, XOR the stored int with 0x34353637, and mask out bits. Some reach into CoverJobsTest for this. The tests should read saved values plainly and in one consistent way.

In GiftCodeJobsTest, the check that teach bit 11 was saved calls CoverJobsTest.prefs(). It reads "game_teach_key_0" with a default of 0, XORs it with 0x34353637, and tests the bit. Other tests do the same by hand, sometimes through activity().getSharedPreferences. Only the way they open the preferences and apply the mask differs between them. This couples tests to CoverJobsTest and spreads the masking constant around. I am moving prefs() into the shared Play base, along with saved(key), which does the unmasking, and savedTeach(id), which tests a bit of the first teach key. Once that is done, CoverJobsTest's own prefs() goes away, and every caller, including this one, has to switch.

There is one subtlety. saved() uses 0x34353637 as its default, so a missing key reads as 0 rather than as the constant. That changes the answer only when the key is absent, and then the bit check fails either way. The assertion here should still fail if bit 11 is not persisted after the gift code is redeemed.